The translation panel still reads the detected source language and the transcription from the translation result under their old accessor names. The result type is moving to new names elsewhere in the project, and the panel needs to follow. Autodetect must still fill in the source language, and the transcription must still appear under the translated text, exactly as they do now.

When a translation result arrives, the panel sets the output text. If no source language was chosen and the result carries a non-empty detected language code, it looks that code up in the data repository. It stores the match as sourceLanguage, so later requests send that code instead of an empty one. It then redraws the top language value with the matched code and the autodetect label, or an empty code if the lookup returns null. If the result carries a non-empty transcription, it raises both minimum heights of the output box to the transcription dimension. It also applies smile spans to the transcription text and makes txtOutTranscription visible.

The result type's accessors are being renamed, in line with accessor renames in other classes. The detected language becomes getSource and the transcription becomes getTranslit, so this panel has to call the new names. I could keep the old getters as aliases on the result class. I'd rather not, because it leaves two names for one field and the other renames in the project don't do that. The logic around these calls stays exactly as it is: the isEmpty checks, the null-safe lookup and the span handling.

Any other callers of the old accessors still need a look, since they probably break too. A test should pin down a few things. An autodetected response sets sourceLanguage and updates the top panel. A response that has a transliteration shows it and enlarges the box. An empty source or transliteration changes nothing in those branches.